The shared result type in the `result` package is still called `Result2`, and every service, use case, repository and data source signature spells it that way. The numbered name is confusing and reads like a leftover. We want the codebase to use a single plainly named `Result` with the same Success/Failure semantics.

Right now PreApplyCardFlow imports result.Result2. It returns Flow<Result2<Unit, Error>> from the CardApplyService method. Its inner PreApplyResultCollector takes a FlowCollector<Result2<Unit, Error>> and itself collects Result2<PreApplyDataResponse, Error>. The emit logic branches on Success and Failure. Those classes live in the same package and keep their names, so the only thing moving is the generic type's name. I'll swap the import and each type reference and leave the when-branches and the data handling alone. I won't add a typealias bridging Result2 to Result. That would leave two spellings in use, and this is meant to be one consistent rename.

The rename has to land in the same build across every dependent file. That covers the CardApplyService interface, CardApplicationUseCase, the repositories, the data sources, the payment interactor and the password interface. Otherwise the overrides stop matching. Anywhere kotlin.Result is also imported could clash, so that still needs a look. Existing tests for PreApplyCardFlow should keep passing unchanged apart from the type names.